The adapters that open screens behind an interstitial ad use different click base classes and different names for the same "clear click/ad state" step (resetClickState, hideLoading, resetState, and onSingleClick versus handleClick). The category list adapter still relies on its own separate click listener. I want one shared helper and one naming across all of them, so rows behave the same everywhere after an ad is dismissed or fails.

Right now the category row in CategoryAdapter2 subclasses ClickListener and overrides onSingleClick. It calls ClickListener.resetClickState() in three places: when the click starts, when the ad is dismissed, and when the ad fails to show. Other adapters and callbacks already use InterstitialHelper, but they disagree on the hook name (onSingleClick, handleClick) and on the reset call (hideLoading, resetState). Keeping ClickListener here alongside InterstitialHelper probably means two separate pieces of click/loading state, so a reset in one would not clear the other. I'll move this row onto InterstitialHelper, override onClicked, and call InterstitialHelper.reset() in those same three spots. I'm not keeping ClickListener as a thin alias, because that would preserve the split.

The surrounding logic stays as it is. The bounds check still returns early when position is at or past categories.size(). A dismissed ad still writes 0 to localInterstitialAdCounterKey, and a failed show still adds 1. The id "-10" branching is unchanged. I still need to look at whether ClickListener is used anywhere else and whether any subclass still overrides an old hook name, since that would silently stop being called. A test should pin down three things: tapping a row reaches onClicked; after dismiss or show failure, reset runs so the next tap works; and the counter goes to 0 on dismiss and increments by one on failure.